The one-on-one chat screen gives no way to add someone who is not yet a friend. When the peer's profile marks them as not a friend, a header under the title bar should appear offering to add them, labelled 加好友. This gives users a direct route to befriend the person they are chatting with.

The existing tests in MessagesImJobsTest open a chat through openChat with the local uid, the peer uid and a JSON profile for the peer. They then check behaviour such as the activity finishing, or voice recording and sending. Nothing checks how the chat reacts to the peer's is_friend field. The request is for a visible add-friend header when that field is false. Only this test file changes, so the layout element with id chat_add_friend and the logic that shows it either already exist or still need a look elsewhere. The test needs the view to be present.

The test should give the peer a profile with "is_friend":false and find R.id.chat_add_friend. The profile probably arrives asynchronously, so it should wait with api.await until header.isShown is true. It then asserts that the header is shown and that its texts include 加好友, and uses the collected texts as the failure message so a mismatch is easy to diagnose. The friend case, where the header stays hidden, would be a natural companion check.